The notebook screen sets up and requests its banner ad whenever ads have not been removed, even if the user has not yet given consent that allows ads. At that point the ads SDK may not have started. Ads should be requested only when consent permits. Separately, opening the screen with a book ID that matches no stored book should send the user back to the notebooks instead of showing an empty screen.

Right now BookNoteActivity checks only the "isAdsRemoved" flag in "removeAdsSharedPreferences" before it runs the banner code. If the flag is false, it goes on to the stored next-ad-time check and may load an AdView. That ignores consent. I want the banner block to run only when ads are not removed and UserMessagingPlatform.getConsentInformation(this).canRequestAds() is true. If ads should not show, the view stays hidden as it does when ads are removed, and I won't touch the timing logic inside the block. The interstitial screens (AddBookActivity, EditBookActivity, AddBookNoteActivity, EditBookNoteActivity) get the same guard, which keeps the rule consistent. I'd rather check consent at each request than add a separate flag, because the UMP state is the real source of truth.

The fragment setup only picks a grid or list fragment when a book is found for the ID, and there is no else branch. With an unknown ID the code continues into the Bundle and fragment setup with nothing useful. I'll add an else that calls backButtonMethod() and returns early, so nothing after it runs. Tests should pin down two things: that no banner is requested when canRequestAds() is false, and that an unknown book ID leads back to the notebooks.